The buy button in course search sends the course to the cart through `r1.f_2.c`, an unclear helper whose output for a one-element course array isn't obvious. The cart should plainly receive a list holding just that course, as the other course buttons do, so the code is readable and consistent.

Today the search fragment's purchase branch builds an Intent to CartActivity. It puts the "courseItems" extra as whatever `r1.f_2.c` returns for a one-element `CourseListItem` array. The nearby comment even admits the cart gets "whatever r1.f_2.c builds". Nobody can tell from this call what type lands in the extra. The sibling listener in the other package is being moved to `CollectionsKt.arrayListOf` for the same extra. So I'll use that standard Kotlin library call here too, rather than keep or wrap the unclear helper. That gives an ArrayList, which is Serializable, and both entry points then hand the cart the same shape.

Doing this means importing `kotlin.collections.CollectionsKt`. The stale comment should be reworded to say the cart gets a one-element list. I still need to check that CartActivity reads "courseItems" as a serializable list, and whether `r1.f_2.c` has other callers. A test should launch the buy action and assert that the extra is a list of size one containing exactly the clicked item.